The chat message item bindings expose `sdvAvatar` as a plain `android.view.View`, even though the avatar is a Fresco image view. Code that loads the sender's avatar image has to cast it first. The binding should expose the avatar with its real type so it can be used directly.

Right now `ItemChatReceiveVideoGiftMessageLayoutBinding` declares `sdvAvatar` as `android.view.View` in both the field and the protected constructor. In the same class family, sibling image fields such as `sdvGift` in the receive and send gift bindings, and `sdvImg` and `sdvVoiceImg` in the send image and voice bindings, are already typed `com.facebook.drawee.view.SimpleDraweeView`. The avatar is probably the odd one out because the layout declares it with a different or generic tag. Any caller that wants to set an image URI has to cast, and that cast can fail at runtime if the layout ever changes.

I'll retype the avatar field and its constructor parameter to `SimpleDraweeView`. I'll do the same across the other chat item bindings that have `sdvAvatar`: send video gift, receive and send gift, user big message, send image, send voice and incoming. The argument order stays as it is. The layout XML and the generated `*BindingImpl` classes that call these constructors still need a look so they pass the matching type. Any existing casts at call sites become redundant. A test should inflate each layout and check that `binding.sdvAvatar` is a `SimpleDraweeView` that accepts an image URI.